The NPC manager keeps its NPCs in a plain unsynchronised set, yet the interact listener looks NPCs up off the main thread while the main thread adds and removes them. Concurrent access can corrupt the set or fail lookups. The NPC registry should tolerate this cross-thread access.

Right now MineQuestNpcManager holds its NPCs in a HashSet with no locking, and the field's doc comment says so. The interact listener resolves NPCs from a packet thread, not the server thread. Meanwhile registration and removal happen on the main thread. A HashSet read during a concurrent write can throw ConcurrentModificationException or miss entries, so an interaction can silently fail.

I'll swap the backing store for ConcurrentHashMap.newKeySet(). It keeps the Set interface, so callers stay the same, and its iteration is weakly consistent, so it never throws. Wrapping the HashSet with Collections.synchronizedSet would need every iteration to lock by hand, which is easy to miss in the lookup methods. Using a per-call lock would block the packet thread. Ordering doesn't change, since neither set has a defined order. A lookup that matches several NPCs still returns whichever it meets first, and I'll keep that note in the comment and replace the HashSet import.